The message list adapter can fail or show the wrong content when connectivity changes while the list is on screen. The row count comes from the offline room list or the online results list, depending on network state. Row items and views check the network again on their own, so a single layout pass can mix the two sources, index past the end, or cast a row to the wrong type. Recycled rows also keep stale text when a field is empty, and an offline row can keep a count left over from an online row. Each layout pass should use one source, and rows should never show leftover text.

Right now `getCount`, `getItem` and `getView` each call `isCheckedNetWorkStatus()` separately. `getCount` returns `model.size()` when offline and the results size when online. `getItem` then indexes whichever list matches the network state at that moment, and `getView` casts that item to `Group_Room_Model` or `Results` based on yet another check. If connectivity flips between these calls, a position that is valid for one list can be out of range for the other. The cast in `getView` can also hit the wrong type. The comment inside `getCount` already admits that the source can switch between calls.

My fix is to read the network state once in `getCount`, keep it in an `online` field on the adapter, and have `getItem` and `getView` branch on that field. The list view asks for the count before it asks for items, so all three then agree for the whole pass. Another option is to pass the network state into the constructor, but then the adapter would never pick up a change, even after `notifyDataSetChanged`. Checking live in all three places is the current bug. Caching in `getCount` keeps the state fresh per pass and consistent within it.

One edge case: if `getItem` runs before any `getCount`, `online` is still false and the offline `model` is used. That is probably harmless because the framework asks for the count first, but it is worth a look for any direct callers. A connectivity change now shows only on the next count request, for example after a data change notification. That is the behaviour I want. The existing note still holds: `getItem` would throw on a null list, but the count is 0 in that case.

The second problem is recycling. Each `TextView` is set only when its value is non-empty, so a reused `convertView` keeps the previous row's intro, title or create time. I am adding else branches that set empty text for `tv_intro`, `tv_title` and `tv_createtime` in both branches. In the offline branch `tv_num` is never filled at all, so I clear it unconditionally there. Otherwise an offline row built from a recycled online row would show a stale count. In the online branch the count is always set, so recycling is not a problem for `tv_num` there.

A test should fake the network check so that it returns online for `getCount` and offline afterwards. It should then confirm that `getItem` and `getView` still read from the results list without exceptions. It should also bind a row that has every field filled, rebind the same holder to a row with empty intro, title and create time, and check that those views end up empty. Finally, it should confirm that an offline row rebound from an online row has an empty `tv_num`.